The list item model's nested item types repeat their parent's name: SubtitleItem.SubtitleText, EndItem.EndSwitch, StartItem.StartItemIcon and so on. This makes call sites wordy. Payload fields are also vaguely named, for example a field called "text" that holds an image resource or avatar info. The view-holder helpers also need the parent view passed in, even though they run inside ViewGroup extensions. Clean this up so the code reads clearly, with no change in behavior.

Today every view holder's bind and unbind run as extensions on ViewGroup, yet they still call addCreatedView(this, ...) and removeViews(this, ...). The receiver is passed twice. That suggests the helpers are plain functions that take the parent explicitly. I plan to make them ViewGroup extensions, probably on the ListItemViewHolder base, so calls become addCreatedView(params) { ... } and removeViews(a, b). The end-item holder's no-params calls become addCreatedView() with the trailing lambda. The helper declarations are outside this file and still need a look.

At the same time I am shortening the nested sealed subtypes to Text, DisplayName, Switch, Icon, RoomAvatar, UserAvatar and the rest. Inside the parent type, the prefix adds nothing. Renaming the StartItem payloads to imageResId and avatarInfo fixes misleading names, and that edit lands in the avatar holder rather than here. toModel now returns SubtitleItem?, which matches the fact that a ListItemModel may not carry a subtitle. The base class and its callers probably need to treat null as "nothing to bind" and should be checked. Every when branch has to pick up the new names or it will not compile. Tests should confirm that binding, updating and unbinding a subtitle still adds, updates and removes the view, and that a model without a subtitle binds nothing.